Swiping on the map sometimes moves the hero along the wrong axis. Which axis a swipe uses depends on where the screen believes the touch started. That start point can be out of date, so a mostly vertical drag can be read as a horizontal one, or the reverse. The comment that lists the direction codes also disagrees with what the hero actually does. The wanted outcome is that the longer component of the drag decides the axis and the hero walks the way the finger went. Tests also need to be able to read the current path and selected tile.

In the scroll handler, the axis comes from comparing the absolute drag components, deltaX and deltaY. Today both are measured from the stored touchStartX and touchStartY to tp1. The sign of velocityX or velocityY then picks the direction code, and the first branch maps velocityX > 0 to 1. I have not checked every place that writes those start fields, and they probably do not always match the gesture this scroll belongs to. When they don't, the horizontal-versus-vertical test compares the wrong numbers. The sign comes from a different source, the velocities, so the hero can step along an axis the finger never favoured.

The onScroll callback already receives tp0, which is probably the down event of this same gesture. Measuring from tp0 to tp1 keeps the drag inside one event pair, the same pair the velocities describe. I prefer that to fixing every writer of touchStartX and touchStartY, because it ties the axis test to its own gesture and leaves no shared state that other handlers could change.

The existing comment says right is 1, left 2, down 3 and up 0. The velocities here are probably scroll distances from HeroGame.onScroll, which are positive when the finger moves left or up. So velocityX > 0 means a leftward swipe, and code 1 has to mean left for moveInDirection. I am keeping the mapping as it is and rewriting the comment to say left 1, right 2, up 3, down 0, and to explain why the sign is reversed. A tie, where the absolute deltaX equals the absolute deltaY, still falls to the horizontal branch because the test is >=. The 15 velocity threshold and the holdFrames == 5 or state-4-while-moving guard stay as they are.

The rest of this file follows other classes that are changing alongside it. HeroSprite positions become x and y instead of pixelX and pixelY, which affects the camera clamp and the path start. The hint box reports visible and is dismissed with close() instead of shown and hide(). The tooltip reports showing. The fade timer advances with tick(). These are the same checks under new names. The camera arithmetic, including the 352-pixel budget and the clamps against map.pixelWidth and map.pixelHeight, keeps its form. The resources, statusBar and hud fields are probably not read anywhere any more, and I will remove them. Before I do, I need to confirm that no other class still reaches into GameScreen for them.

I am making path and selectedTile public so tests can read them. The tap handler already clears the selection when the chosen tile yields no path or an empty one, so a second tap there cannot start a walk. A test should be able to check that state directly rather than infer it from the sprite.

For tests, a Robolectric game started from the title screen can run synthetic swipes in each of the four directions, using drags that are clearly longer on one axis. Each swipe should step the hero one tile the way the finger went. A drag that is steep but slightly wider should still count as horizontal. A tap on an unreachable tile should leave the path and the selection cleared. The existing shop flow, which reads popup.showing, should keep passing with the renamed members.